Tapping a content block inside a news article is currently handled by the shared click handler that otherwise deals with player and track-settings clicks. That handler falls back to treating any other source as article content, casting blindly to the content, article model and provider types, and it depends on an older article listener and provider that are being consolidated. Article content taps should be handled by the article content row itself, while the shared handler goes back to player and settings clicks only. Users should see the same behaviour: links open, tracking fires, and linkless content reaches the listener.

Right now the fallback `else` branch in `ClickHandler` assumes `source` is a `Content`, `item` is a `NewsArticleVModel` and `extra` is an `ArticleContentProvider`. If `content.link` is non-empty, it sends a `cpc_button_click` event with `cpc_button_label` through `g4_2.i`, but only when `properties?.nameForGA` is non-empty. It then works out `trackGA` from `properties?.isTrackGA(link)`, defaulting to false when properties are missing, and calls `NewsArticleViewHelper.openLink` with the view's context, the page view URL and `toTrackItemType()`. If there is no link, it calls `onContentClick(content, newsId!!)` on the provider's listener, and does nothing if that listener is null. Any other click that reaches this branch would hit a class cast failure, which is a poor fallback for a generic dispatcher.

The article listener is being consolidated into `app.listener.ArticleListener`, which now declares `onContentClick`, `onHashChanged` and `onArticleClick`. `ArticleContentProvider` is also gaining its own click and tracking helpers. So I'm moving this logic next to the row that owns the content, rather than pointing these casts at the new types. I'll drop the branch and the imports it alone used: `Bundle`, `TextUtils`, `Content`, `NewsArticleVModel`, `NewsArticleViewHelper`, `toTrackItemType`, the old provider and the old listener. `g4_2` and `View` stay because other branches probably still use them. I still need to check that the `when` compiles without an `else`, and that no caller still routes content clicks here.

The same cleanup removes similar routed cases from `ViewClickListener` (3 and 4) and `CategoryClickListener` (7), and implementers such as `DaldatixBaseViewModelActivity` need empty overrides for the new listener methods. Tests at the new location should pin down four things: the CPC event fires only when `nameForGA` is non-empty; `trackGA` is false when properties are null; the link opens with the page view URL and track type; and a linkless tap calls `onContentClick` only when a listener is present.